The view holders in our list adapters still cast every `findViewById` result explicitly, such as `(TextView) itemView.findViewById(...)`. With our current SDK these casts are redundant. They clutter the holder constructors, and lint flags each one, which buries warnings that matter. I'd like the view lookups in the adapters cleaned up so the redundant casts are gone, starting with the goods and load-more holders in `ECommerceKindAdapter` and the sibling adapters. How the views bind and behave at runtime must not change. This is purely a readability and warning-noise cleanup.

Right now `GoodsViewHolder` and `LoadMoreViewHolder` in `ECommerceKindAdapter` look up each child and cast it to the field's declared type: `ImageView` for `coverImage`, `LinearLayout` for `priceTicketLayout` and `recommendLayout`, `ProgressBar` for `progressBar`, and so on. Since `findViewById` became generic in the framework, the compiler infers the type from the assignment target, so each cast only repeats the field type. Lint reports these as redundant casts, and the same pattern repeats across `GoodsRecommendAdapter`, `GuessGoodsAdapter`, `HomeVideoV1Adapter`, `JokeCommentAdapter` and other adapters.

I'll drop the casts and assign the lookup directly. I'm leaving the casts on the root view alone: `root = (RelativeLayout) itemView` and `container = (ViewGroup) v` cast a plain `View` parameter, not a `findViewById` result, so they are still required. The same id can map to different types in different holders. `price_ticket_layout` goes into a `LinearLayout` field here and a `RelativeLayout` field in `GoodsRecommendAdapter`. That's fine because inference works per assignment. I need to confirm that compileSdk is high enough for the generic signature, and it probably is, given lint complains.

Runtime behaviour should be the same. The compiler still emits a checked cast for the inferred type, so a layout/field type mismatch still fails at the same assignment. One thing to watch is a lookup used inline without an assignment target, such as a chained method call. There the cast or an explicit type argument is still needed, so I'll only touch plain assignments. Verification comes down to the project compiling, the redundant-cast lint warnings dropping, and each list still rendering its covers, prices, tickets and load-more footer as before.